The athlete service interface declares parameter orders and names that don't match what the implementation and repository actually take. getAthleteCard says (race, athleteId), but the implementation treats its first argument as the athlete id. getClipUrl names athlete, race and time ids where clip parameters belong. Race comes first in some lookups and later in others. Every parameter is a String, so a swapped value compiles and silently queries the wrong thing. The declarations need to be honest and consistent.

Right now AthleteService documents its own mismatch. getAthleteCard is declared (race, athleteId), but AthleteServiceImpl names those slots (athleteId, competitionId) and forwards them in that order. A caller following the interface puts the race into athleteId. getClipUrl declares (athleteId, raceId, timeId), and the implementation passes those straight to repository.getClipUrl. The values it carries are probably a stream id and a start and end time, so I'm renaming the parameters to streamId, startTime and endTime. getAthlete and getAthleteDistanceByChip put the id before the race, and getRanking puts event first. I'm moving race first in all three, with getRanking becoming (race, athleteId, event). For getAthleteCard I'm declaring it as the implementation really behaves, (athleteId, race), rather than reordering the implementation to match the old declaration. The repository call keeps its order, so only the interface and its callers move. I'm dropping the comments that explained the mismatch, since they no longer apply.

Because every argument is a String, the compiler catches none of this. I need to audit every call site of the five methods. That includes the repository signatures for getAthlete, getAthleteDistanceByChip and getRanking, which now receive race first from the implementation, and whose current order still needs a look. Tests should use distinct values for race, athlete id, chip and event, and assert that each one reaches the repository in the expected slot. For getAthleteCard they should check that the athlete id, not the race, lands in the athlete parameter.